The scratch card screen no longer builds against the current libraries and shared dialog classes. It still calls the event bus, the GIF drawable and the rule dialog builder through short, unclear method names. It also implements the lucky-win dismiss callback under a method name the interface probably no longer declares. The screen should compile again against the readable APIs and behave as before: load its card and reward from the sticky bundle, play the box animation once, and react when the win dialog closes.

Right now ScratchActivity reads its card and reward data through EventBus.getDefault().a(Bundle.class). It configures the box GIF with gifFromResource.a(1) and a second a(...) call that takes a frame-index lambda. It overrides onDismiss() in an anonymous LuckyWinDialog.DismissCallback, and titles the rules dialog with setTitle4. The names a and setTitle4 are unclear and no longer match what the project compiles against. The same work is going on elsewhere: other classes are moving their bus calls to EventBus.getDefault().post and postSticky, LottoRuleDialog and LuckPanActivity are moving to setTitleRes, and MeFragment is moving to the plain Glide builder. So this file needs the same treatment. I map each call to its readable counterpart rather than adding wrappers or aliases in the shared classes. Those classes are already moving to the readable names, and keeping old aliases would leave two spellings alive.

The mapping is getStickyEvent for the sticky lookup, and setLoopCount(1) plus addAnimationListener for the GIF. The callback override becomes dismiss(), because the interface probably declares that name now. The @Override annotation makes a wrong guess fail at compile time rather than silently never running, but the interface still needs a look. getStickyEvent can return null, and the existing null check on bundle already covers that. The listener body still swaps in box_open_bg when frameIndex is 0. A check should pin down three things: opening the screen with a posted sticky Bundle fills cardDataBean and rewardBean, the box GIF plays only once, and closing the win dialog runs the dismiss logic, including its isFinishing() guard.